ProcessingTask is a Kotlin Function0 today, but the code that stores and runs these action callbacks expects the project's own callback interface. Without that, the trip processing actions (verification launches for each mode) cannot be handed over or run there. It should plug in like the other action tasks.

ProcessingTask implements kotlin.jvm.functions.Function0 and does its work in invoke(): per mode it emits action codes 14/15, 10/13 or 11/12 and then launches a VerificationCoroutine. The callers this task is passed to now probably take q81 and call its b() method, not Function0. So ProcessingTask has to implement q81 instead. CoLeaderActionTask is moving to q81 in the same way, and the two should match.

The smallest change is to switch the interface and add b(), which just returns invoke(). All mode dispatch stays in invoke(), so no logic moves and nothing else is duplicated. The Function0 import becomes unused and can go. Before I finish, I still need to check whether any caller depends on ProcessingTask being a Function0. I also need to confirm that invoke() still satisfies whatever @Override it carries once Function0 is gone. A test should call b() for each mode and check that it emits the same action codes and returns the same value as invoke().